The dialog theme check in FeatherActivity's share path compares the SDK level against a bare number, 14. Readers must know which Android release that is. The check should name the release it means, with exactly the same behaviour, so the intent is clear and the code follows usual Android style.

When gotoShare is set, the code picks a theme for the AlertDialog.Builder. It uses Theme_DeviceDefault_Dialog if Build.VERSION.SDK_INT is 14 or higher, and Theme_Dialog otherwise. The literal 14 is API level 14, which Build.VERSION_CODES names as ICE_CREAM_SANDWICH. That is also the level where Theme_DeviceDefault_Dialog first appears, so naming the constant makes the link between the check and the theme plain. I keep the >= comparison as it is. The constant is a compile-time int equal to 14, so the branch taken on every device stays the same.

I am not adding a helper or moving the theme choice elsewhere. Other raw SDK numbers may exist in this file or the project and probably deserve the same fix, but that needs a separate look. Since behaviour does not change, a test only needs to confirm that the resolution-error dialog still gets the device-default theme on API 14 and above and the plain dialog theme below it.